Several UI test classes each keep their own private copies of the same helpers. These cover pressing a digit key a number of times, stepping a unit and waiting for the game thread to finish the move, placing and selecting a unit, and ending a turn. The copies in the save-game test are word for word the same as those in the map test. The go-to test has its own selection and end-turn code. When the timing or key handling changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one set of these interactions so they all drive the game the same way.

Right now the save-game test defines an instance method `key(key, times)`, which calls `Phone.press` in a loop. It also defines `step(key)`, which presses the key and then polls `game.actionDone` every 20 ms for up to 5 seconds while it stays true. After that it sleeps another second. The map test carries static versions of both with the same bodies. The go-to test has its own `place`, `select` and `endTurn`, and the map and go-to tests both repeat the newGame(0, 0, 0, 0) + FIRE + waitFor(14) opening. The duplication is the problem. The wait in `step` is timing-sensitive, and if it has to be tuned it needs to change in one place.

The `Phone` test helper already owns `press` and `waitFor`, so the shared versions belong there. Each one takes the `GameScreen` as a parameter, because the tests hold the game in different ways: an instance field here, a static field in the map and go-to tests. The multi-press helper becomes a `press(game, key, times)` overload, which reads naturally beside the single-key `press`. `step` moves across with its timing unchanged: the 5-second cap, the 20 ms poll and the trailing 1-second sleep. That way no test changes behaviour. I also add `newGameOnMap` for the repeated opening, plus `place`, `select` and `endTurn` from the go-to test. `Phone` then needs the static JUnit asserts imported, because `select` asserts on the game state and selected index.

In this file, the work is to delete the two private helpers and point the calls at `Phone`. There are three unit steps with the horse on key 54, and three single presses of 56 or 50 to reach the in-game menu entries. Each call passes `game` explicitly. The assertions around them stay as they are: the posX and movePoints after each step, screen states 33, 34, 31 and 7, and the message prefixes.

A repeat count of 1 has to press exactly once, as the old loop did, and a count of 0 presses nothing. The existing assertions on cursor and position are the check. The save-game, map and go-to tests should all pass unchanged after the move, which shows the shared helpers behave like the copies they replace. The other test classes that are changing probably need the same treatment, and I still need to look at each of them.